The barcode scanner screen has two gaps on real phones. It opens the camera without asking for the permission at runtime, and it cannot read a 1D label such as Code 128 held level with the upright phone, because the back camera's sensor is mounted turned 90°. The scanner should ask for the camera when it needs it. If the user refuses, it should say why it needs the camera and close. It should read 1D labels held that way. The in-process test host has to behave like a real device so tests can check both paths.

Today the test host grants CAMERA in its setup along with the storage permissions, so the scanner never has to ask for it. It registers the back camera with a default `Camera.CameraInfo`, so its orientation is 0. `scanner(caller)` only builds `CaptureActivity` from the started intent and returns it. `frame` draws a QR code with `QRCodeWriter` straight into the luminance plane, so a module at (x, y) lands at row y, column x of the sensor image. This device is kinder than a real phone on both counts. Permission is already there, and the sensor sees the picture upright. A QR code hides the problem anyway, since the reader finds it at any rotation.

The scanner is changing so that `onResume` checks the camera permission and requests it when it is missing. On refusal it shows the `rationale_camera` toast and finishes. It also keeps the display orientation it computes and turns the luminance plane when that orientation is not a multiple of 180, so bars across the upright screen are read across. To exercise either part, the host has to stop pre-granting CAMERA and mount the camera at orientation 90. Phones commonly mount the back camera that way.

For the permission, I add `scanner(caller, allow)` and keep `scanner(caller)` allowing, so existing callers stay unchanged. After `setup()` I look at the new activity's last requested permission. If there is one, I consume the start that Robolectric records for the system dialog, both on the scanner and on the application, so later peeks at started activities stay clean. When allowing, I grant the requested permissions on the shadow application, so a later permission check agrees. Then I call `onRequestPermissionsResult` with one result, granted or denied, matching the single permission asked. If nothing was asked, the scanner is returned as built. Granting CAMERA up front instead would skip the path I want covered.

For frames, I replace `QRCodeWriter` with `MultiFormatWriter` and take a `BarcodeFormat`. The same call then draws a QR code or a 1D label. A 1D encoding comes back as vertical bars in the square of `size.height`, as it would look on the upright screen. Each dark cell at screen (x, y) goes to sensor row `size.height - 1 - x`, column y. That is the upright picture turned to match a sensor at 90°. It only fits because the preview is wider than it is tall, which I should confirm from the preview size the camera reports. A null code still gives an empty `BitMatrix(1)`, a white frame. Drawing the label unturned and leaving the orientation at 0 would pass without testing the turn in `onPreviewFrame`, so I avoid it.

Callers change too. `scan(caller, code)` keeps meaning a QR code and delegates to a new `scan(caller, code, format)`. Direct `frame` callers now pass the format. The staff test passes `QR_CODE`, and the goods test scans "B002-01" as `CODE_128`.

The tests should pin down two things. Refusing makes the latest toast the `rationale_camera` text and leaves the scanner finishing. A second tap on the scan entry then asks again, and allowing opens the camera and reads the QR code. A Code 128 label held level must actually be decoded through the rotated plane. Otherwise `scan` throws that the scanner read no code.